The YSDK pay test in the game jobs tests is looser than it should be. It confirms that the game got a pay callback and that the order and finish requests reached the FD server. It never checks that the SDK received a successful pay-back result, and it never checks the extension the game receives. Each test also keeps its own copy of the "last request to this path" lookup, and the new channel and rules tests need the same lookup. The test should confirm the full pay round trip and share one request lookup with the other tests.

Today GameJobsTest has a private `posted` helper. It filters `Harness.fdServer.requests` by `_path` and collects the matches into a list. Call sites then take the last element by hand, as in `auths.get(auths.size() - 1)` and `orders.get(orders.size() - 1)`. The pay test waits until `lua(5)` is non-empty and checks `productID`. It then reads the last `/fd/order` for `userID 42`, waits until some `/fd/finish` request exists, and checks that its `orderExt` contains `openid=qq_`.

The weak spot is what the test waits on. A `/fd/finish` request showing up in the server's log only proves the client sent it. It does not prove the client got a reply, or that the reply was a success. The SDK logs `payBackResult is {"errorCode":0` under the FDSDK tag. It probably does that only after it has handled the finish response. So I want the wait to need both the Lua pay callback and that log line, read through `ShadowLog`. Once both hold, the round trip is finished and both requests are recorded, so the `/fd/order` and `/fd/finish` checks can run directly without a second wait. The test should also pin down the payload the game sees. Beyond `productID gold60`, its `extension` should be exactly `{"payWay":1,"payStatus":1}`, because that status is what the YSDK side acts on.

For the lookup, Harness is gaining a shared `sent(path, field...)`. It returns the last matching request, or null when there is none, and can also filter on one field's value. The new DefaultChannelTest and RulesTest need that value filter to pick out a particular order or submit, so a private copy in each class makes no sense. I drop `posted` and the `Collectors` import here, and switch the login and pay checks to `sent("/fd/auth")`, `sent("/fd/order")` and `sent("/fd/finish")`. I also import `sent` statically and import `ShadowLog`.

Some edge cases change. With no matching request, the old code threw an index error, while `sent` returns null, so a missing request now fails with a NullPointerException on `.get(...)`. That is still a clear failure. The field filter reads `field[0]` and `field[1]`, so callers must pass a name and a value together. This class only uses the path-only form, so that constraint does not bite here. Scanning the FDSDK log tag for the whole test is fine as long as logs are cleared between tests. That probably holds under Robolectric, but I should confirm it.

The test should pin down five things. The first is a successful pay-back reported by the SDK. The second is the Lua callback's `productID` and exact `extension`. The third is that the order carried the logged-in `userID`. The fourth is that the finish request's `orderExt` carries the QQ openid. The last is that the login token check still matches the `openid` in the last auth request.